UCallConcurrencyKind can be cloned, even though it is an enumeration whose constants should be the only values. A clone is a distinct object that merely equals its constant. Cloning an enum kind makes no sense, so the class should stop supporting it. The same applies to UParameterDirectionKind.

Right now UCallConcurrencyKind implements Cloneable and overrides clone() to call super.clone(). The javadoc on clone() says the Imp classes clone their kinds along with the element. The class comment says equality compares the label, so clones and deserialized copies equal their constant. A fixed set of constants should not be copied, though. Because equals and hashCode use the label, sharing the constant instance is harmless. I'll drop Cloneable and the clone() override, and reword the class comment so it only mentions deserialized copies. UParameterDirectionKind gets the identical treatment.

Deserialization can still produce copies, and label-based equals and hashCode keep handling that, so I leave them as they are. The risk is any caller that invokes clone() on a kind, such as the Imp classes the old comment mentions. With the public override gone, Object.clone() is protected, so those calls will no longer compile. I need to find them and have them keep the reference instead. A test should check that an element's copy refers to the same kind constant, and that a serialized round trip still equals its constant.